The shared logging helper is called Logger9, a name that says nothing about what it is. Callers across the app, including the notification status scan module, should log through a clearly named app-wide logger. Readers should see at a glance where log output goes, and every log call should keep its current level, tag and message.

NotificationStatusScanModule imports Logger9 from the partner package. It calls Logger9.error with its own tag and the exception text when it cannot open the notification settings screen. The name Logger9 is unclear, and the same helper is used for debug, info, warn and error calls across the codebase. Renaming it to PhoneManagerLog makes each call site read as "log through the phone manager logger". I am keeping the package, the method names and the arguments as they are. A thin wrapper or typealias that keeps Logger9 alive would also work, but it would leave two names for one thing, so a clean rename is simpler.

This is a rename across many files, not just this one. It covers the Kotlin and Java callers: the push services, the clean-card entries, JobStatistics, VersionUtils, OptimizeItemAdapter, HighlightWhitelistReader and others. Every import and every call has to move together or the build breaks. Tags and message strings stay exactly the same. The check that matters is that the project compiles with no Logger9 reference left anywhere.